In RemoteProductPlan, the `usage` and `pukCodes` fields are declared as untyped lists. This means whatever is parsed from the product plan response has no known element type. Anyone mapping a plan has to cast or guess. Both fields should be read as lists of their proper remote models so callers get typed data.

RemoteProductPlan is a Moshi data class with a generated adapter. Today `usage` and `pukCodes` are `List<*>?`, so the element type is lost at the model boundary. With no concrete type to go on, Moshi probably decodes each element as generic maps. Any code that maps these fields to domain objects then has to cast or reinterpret the elements. I'll give them concrete types instead: `List<RemoteMelneVo>?` for `usage` and `List<RemotePukCodes>?` for `pukCodes`. That way the generated adapter decodes them directly. A custom adapter or manual conversion downstream would only move the problem elsewhere. I'll also update the class comment, since it currently says the lists are untyped.

Both fields stay nullable, so a missing or null array in the response still works. Other code still needs a look. Those model classes must exist and be Moshi-serializable, probably with their own generated adapters. Any mapper that casts these lists should drop the casts and use the typed fields. A test should parse a sample plan JSON containing both arrays and assert the elements come back as the typed models with the right values. It should also check that absent arrays give null.